The Firebase listeners in the service details screen and the shared listener classes still use short opaque names like `c.e.b.m.DataSnapshot`, `d`, `c`, `b()` and `e()`. Against the real Firebase Realtime Database types, these neither compile nor get called. They should use the standard Firebase API so that location, order, cart, version and security-answer lookups work and are readable.

Right now the anonymous ValueEventListener in LiaServiceDetailsActivity imports DataSnapshot, DatabaseError and ValueEventListener from a package `c.e.b.m`. It overrides `d` and `c`, and reads the snapshot through `b()` and `e()`. DatabaseReference and Query are already imported from com.google.firebase.database, so the file mixes the two. Mapped onto the Firebase API, `d` is onDataChange, `c` is onCancelled, `b()` is exists(), `e()` is getValue(), and `a(key)` in the listener classes is child(key). I'll rename these one for one and change the imports to com.google.firebase.database. I won't add an adapter or wrapper layer. That would just keep the unclear names around, and the real types are already on the classpath.

The same mapping applies in OrderStatusListener, CartStatusListener, the two VersionCheckListeners, VersionCheckCallback and SecurityAnswersListener. There, `t`, `b_2` and `c_2` become ValueEventListener, DataSnapshot and DatabaseError. Other files may still reference `c.e.b.m` and need a search. The logic stays as it is, including `getValue().toString()` on values that may be null and `parseInt`/`parseFloat` on server strings. A test should check that the coordinate parsing for a "lat,long" location gives the same latitude as before, and that each listener responds to onDataChange with an existing snapshot.